Several Kotlin files import common framework types under made-up aliases. In this file, Ref.BooleanRef shows up as FlagHolder, Density as DensityInfo, and LayoutDirection as LayoutDir. Other files use different aliases for the same types, such as DensityScale, KeyedComposableLambda and NavKeyType. Readers have to translate these names back to the real APIs, and the same type goes by a different name in each file. These gratuitous aliases should be replaced by the real type names, with no change in behaviour.

In the snapping and pager helper inside SharedHelpers2, the code pulls the density and layout direction from the composer with consume(AmbientKeys.DENSITY) and consume(AmbientKeys.LAYOUT_DIRECTION). It then casts them to DensityInfo and LayoutDir, which are just import aliases for androidx.compose.ui.unit.Density and LayoutDirection. The toStateFlow helper builds its "has no value yet" flag as FlagHolder(), which is really kotlin.jvm.internal.Ref.BooleanRef. None of these aliases avoids a name clash, since nothing else in these imports is called Density or LayoutDirection. So the aliases only hide the real types.

For Density and LayoutDirection, I drop the alias and import them directly, then update the two casts. For BooleanRef, I import kotlin.jvm.internal.Ref and write Ref.BooleanRef(). The qualifier reads clearly and makes it obvious this is the compiler's closure-capture holder. Importing BooleanRef on its own would lose that context. The element is still set to true right after construction, and the comment about when the flag is true stays as it is.

I leave the other aliases in this file alone, such as JsonObject2, ContentPadding and PagerScrollState. This pass only targets the three above, and other files get the same treatment for their own aliases. Before removing each alias, I need to check that no other use remains in the file. Any leftover DensityInfo, LayoutDir or FlagHolder would stop compiling, so a full build is the real check. Each alias just names the same type, so runtime behaviour does not change. No new test is needed beyond confirming the file still compiles and the existing pager and state-flow behaviour is unchanged.